When two pages ask the location plugin for a position before a fix arrives, only one of them gets an answer and the other waits forever. Every pending location call should receive the result once it comes in, so no page hangs.

The plugin probably keeps a single callback context for the `location` action, so a second `execute` replaces the first and `onReceiveLocation` replies only to the latest caller. That still needs confirming in `AMap4LocationPlugin`. The fix I have in mind is to hold every pending callback and, when a result arrives, answer all of them and clear the set. I prefer this to rejecting or cancelling the earlier request, because both pages really do want a position. Queuing fresh requests would also be worse, since one fix serves everyone.

The edge case that matters is a null location. An existing test already expects `state` 2 for it, and every waiter must receive that same failure answer. The new test pins this down. It creates the plugin through `privateInitialize`, fires `location` twice with separate recorders, then delivers `onReceiveLocation(null)`. It asserts that both recorders got `state` 2.